The notice list screen's view binding class does its view lookups through a short, unclear helper, `d.b`, imported from `butterknife.internal`. That name says nothing about what the call does, and probably does not match the helper the ButterKnife library actually provides. The binding should look up its five views through ButterKnife's own descriptively named required-view lookup. Other screens' binding classes need the same fix.

Right now `NoticeListActivity_ViewBinding` imports `butterknife.internal.d` and, in its constructor, assigns `iv_back`, `tv_title`, `refreshLayout`, `recyclerView` and `linear_empty_view` through `d.b(source, id, description, Class)`. From its arguments, this call looks up a required view and casts it to the given type, but the name makes that unclear. It probably does not resolve against the real `butterknife.internal` package. ButterKnife's `Utils` class has a method that takes exactly those four arguments and reads as what it does: `findRequiredViewAsType`. So I will switch the import to `butterknife.internal.Utils` and route all five lookups through that method. The ids, description strings and target classes stay exactly as they are. Only the helper changes, so nothing about which view lands in which field should shift.

I could keep a local wrapper named `d` with a `b` method, but that keeps the unclear name and splits the code away from the library. The same pattern appears in other binding classes. Some import `d` as well, and others already call `Utils.b`. Those all need the same rename, and any I have not reached yet still need checking. A test should inflate the notice list layout, bind it, and check that each field is non-null and of the declared type. It should also check that a missing id fails with the field's description string.